NestedScrollNode takes an optional dispatcher typed as ScreenModel and builds a ScreenModel of its own when none is given. The node should accept and own a proper nested-scroll dispatcher type instead, so callers can pass the object nested scrolling actually coordinates through.

Right now NestedScrollNode's constructor parameter `dispatcher` is a `ScreenModel?`, and the private field `u` falls back to `ScreenModel(9)` when it is null. The doc comment on `u` also speaks of a ScreenModel. ScreenModel is probably a screen-level type, not something built to carry nested scroll events between nodes, so the signature misleads callers. I will retype the parameter and the fallback as `NestedScrollDispatcher`, keeping the same fallback argument of 9 so default behaviour stays the same. I also need `popNode` from `NodeChainUtils`, so I am importing it for the code below that walks the node chain.

Every site that builds a NestedScrollNode and passes a ScreenModel has to change too. So does any code in this class that calls ScreenModel members on `u`, and that still needs a look. The doc comment should then name the new type. A test should cover both a null dispatcher, which gives a fresh default dispatcher, and a supplied dispatcher, which the node must use rather than replace.